Switching the KM setting on or off and coming back from Settings changes whether the KM column appears, but the other count columns keep the widths they had before. With KM turned on, the KM column should be as wide as the other count columns, in both the order rows and the group headers. With KM turned off, the rows should go back to their earlier layout.

Right now, after REQUEST_SETTINGS, onActivityResult does nothing more than call _model.reload(), as it does for the other result codes it checks. The KM visibility updates, but the rows that are shown are probably recycled views, laid out and sized for the old column set. So the Wt column and the others stay at their old widths and the new KM column does not match them. To get fresh row views I need a new adapter, not just a reload. The simplest way is to get the model again for this activity and the listViewPublishers list when returning from Settings. I expect PublisherModel.getInstance to attach a new adapter, but I still need to check that it really builds a new one and does not hand back a cached instance with the old adapter. After that, the existing reload still runs.

The test should check both directions. With KM on, the row's Wt width gets smaller, KM becomes visible, KM width equals Wt width, and the header's columns match each other. With KM off, KM is GONE again and Wt goes back to its original width. It should measure the rows the list actually displays, not call getChildView by hand.